Cleanup: the activity and adapter code is full of explicit casts that are no longer needed. These include casts on findViewById results, (String) casts on list elements that are already typed, and manual Integer boxing. They clutter the code and trigger IDE "redundant cast" warnings. We want the redundant casts gone, with identical behavior, so the code reads cleanly and the warnings stop hiding real issues.

In MainActivity.onCreate the background, sticker and text fields are assigned through explicit (ImageView) and (EditText) casts on findViewById. The same pattern covers the stickers GridView and the RecyclerView in showRow. Since findViewById became generic, returning T extends View, those casts are redundant. Type inference from the assignment target does the job, and with the field, local and parameter types unchanged, the compiled result is the same. The same noise exists elsewhere. The view holders in GalleryPhotoAdapter, BackgroundPatternsAdapter, ColorsAdapter, ShadowAdapter and EmojiAdpater all cast. So does StartActivity. The (String) casts on albumList.get and emoji_one_stc.get are pointless, presumably because those lists are typed as String. The explicit Integer.valueOf in getItem can become autoboxing.

I'm not changing any types, just dropping casts, so behavior is unchanged. One thing to watch: where a findViewById result is passed straight into a method, inference relies on the parameter type. In the test, centerPixel(activity.findViewById(R.id.background)) only infers cleanly if centerPixel takes a single View subtype and isn't overloaded, so I'll check that. The existing MainActivityTest checks that clicking a pattern or sticker copies the center pixel into the background and sticker views. Those tests should keep passing with their casts dropped and are enough to confirm nothing regressed.